The list screens extend a recycler adapter base class that is imported from several packages: `app.adapter`, `adapter`, `adapters` and `recycler`. Its hook methods, `createViewHolder` and `bindViewHolder`, have the same names as RecyclerView's own methods, which is confusing. Every screen should extend one shared base class from one place, with hook names that can't be mixed up with RecyclerView's, so the code is consistent and easier to maintain.

Right now this activity's `OpeTypeAdapter` extends `BaseRecyclerAdapter` from `app.adapter`. Other screens pull what is probably the same class from `adapter`, `adapters` or `recycler`. The subclasses override `createViewHolder(View)` and `bindViewHolder(holder, elem)`. Those names shadow RecyclerView.Adapter's own `createViewHolder`/`bindViewHolder`, which take different parameters. That makes it hard to tell which method a call reaches. I'm consolidating on a single base in `app.widget` and renaming the hooks to `createHolder` and `bindItem`. Renaming is cleaner than keeping the old names and documenting the overlap, and it removes the ambiguity for both Kotlin and Java subclasses.

In this file only the import and the two overrides change. The bind body stays the same. That includes the checkbox listener being set before `isChecked`, so setting the state fires the listener and writes the same value back. Every other subclass needs the same import change and the renaming of whichever of the two hooks it overrides: MsgNoticeFragment, MsgWarningFragment, Motor3Fragment, TaskManageActivity, TeamManageActivity, OrdersActivity and more. The build itself is the main check, because any missed override will fail to compile against the renamed abstract methods. Rows should still bind and recycle as they do now.